The device-info operate binding still forwards its six button clicks through the click-listener callback class under the com.ww.track package. The sibling bindings for the common-info and vehicle-map layouts are moving to the callback class under com.ww.datepicklibrary. This one should move with them, so that all these layouts use one callback type. Otherwise the module mixes two listener types across bindings and may fail to compile once the old one is gone.

Right now IterDeviceinfoOperateBindingImpl implements com.ww.track.generated.callback.OnClickListener.Listener. Its constructor builds six callbacks, mCallback61 through mCallback66, each a com.ww.track.generated.callback.OnClickListener carrying this binding and an operation code from 1 to 6. After that it calls invalidateAll, so the first bind pass attaches all six. The common-info and vehicle-map bindings are switching to com.ww.datepicklibrary.generated.callback.OnClickListener. If this file stays on the track package, it either depends on a class that may disappear or becomes the one binding out of step with the rest. So I point both the implemented Listener interface and the six constructions at the datepicklibrary package. Those two references must match, because the OnClickListener constructor takes a Listener of its own type.

I leave the operation codes, field names, comment and invalidateAll ordering alone, so click dispatch to the view model's clickOperate should behave as before. That assumes the datepicklibrary Listener declares the same callback method signature that this class already implements. I still need to check that, and also check that the callback class is reachable from this module's dependencies. Any other binding that still names the track callback probably needs the same edit. A test should inflate the operate layout, click each of the six views, and assert that clickOperate receives codes 1 through 6 in order.